The log viewer has several small faults. The playback Open dialog does not remember the file the user picks. Closing a maximized log window can fail when the next window on the desktop is minimized to an icon. Printing fails or prints a garbled header when the window title contains an apostrophe or braces. Tiling with no window selected crashes. With the packet table sorted, the text area shows the wrong packets and search selects the wrong row. Each of these should behave correctly so the viewer stays usable with sorted tables, iconified windows and any file name.

Starting with the desktop handling. When the selected frame is maximized and gets closed, the code hands the maximized state to `desktop.getComponent(1)` and casts it straight to `JInternalFrame`. An iconified internal frame sits in the desktop as its desktop icon, not as the frame, so that cast can throw. There is already a `getInternalFrame` helper for turning a desktop component into its frame, and using it here is better than adding a second instanceof check. In the tiling code, `desktop.getSelectedFrame().isMaximum()` assumes a frame is selected. Frames can be open with none selected, so I guard against null before asking for `isMaximum`, and only then call `setMaximum(false)`.

Printing builds the header with `new MessageFormat(title)`. The title is probably the file name, and MessageFormat treats a single quote as an escape and braces as argument patterns. A name like "Bob's log" loses its apostrophe, and a stray `{` throws IllegalArgumentException. Escaping the braces alone would still leave the quotes wrong. So I double every single quote and wrap the whole title in single quotes, which makes MessageFormat print it literally. The footer stays the same, since "Page - {0}" uses a real argument.

The table and packet indexing is the main fault. In `valueChanged`, `detailsView.getSelectedRows()` returns view indices, but those go straight into `playback.getPackets().elementAt(...)`, which is model order. As soon as the user sorts a column, the text area shows other packets. I convert each index with `convertRowIndexToModel`. The search path goes the other way: `packetIndex` is a model index into the packet list, yet it goes to `setRowSelectionInterval`, which expects view rows. So I convert with `convertRowIndexToView` first. The comments there say `valueChanged` then loads exactly that packet, so the highlight offsets still line up once both directions are converted. If a row filter hid the packet, `convertRowIndexToView` would return -1. I believe no filter is in use, but that is worth a look.

Finally, the Open dialog returns the chosen file without keeping it. Storing it in `lastFile` first lets later code, probably the one that reopens the dialog in the same directory, use it. Tests should sort the details table, select a row and check the text area shows that packet. They should also run a search with the table sorted and check the matched packet is the one selected, close a maximized frame while the next frame is iconified, print with a title containing `'` and `{`, and tile with no frame selected.